The drawing methods on the waveform painter have names that don't match what they draw. drawBase draws the ECG traces, drawWave draws the lead names, drawLabels draws the grid, and drawExtras draws the borders. The call-site comments in the views repeat the wrong names. Anyone reading or changing the ECG rendering is misled. The method names and the comments should say what each step actually paints.

In WaveDrawer, the method called drawBase walks each lead's sample array and plots the points (subtracting Y because canvas Y grows downward), so it draws the traces. drawWave draws text scaled by screen density, which is the lead names. drawLabels draws lines and dots sized by the layout's pixel scale, which is the grid. drawExtras strokes rectangles pulled in 1px at the right edge, which is the borders. The abstract declarations in WavePainter carry the same misleading names. The comments at the call sites in EcgWaveFormView and EcgLargerWaveFormView make it worse, calling the trace step a "rectangle frame" and the border step "background".

I'll do a pure rename to drawTraces, drawLeadNames, drawGrid and drawBorders in WavePainter and WaveDrawer. I'll keep the signatures, the parameters and the call order unchanged so rendering stays the same. drawMarkers already describes what it does, so it keeps its name. Every caller has to follow: both views and ReportPicture. ReportPicture's note explaining that only the trace step gets the 1.5 stroke width needs the new name. Other WavePainter subclasses probably exist and would have to be renamed too, so I still need to search for them. Since behaviour doesn't change, the check is that everything compiles and the rendered output is identical.